The cheat editor screen does not build against the standard AndroidX activity and preference libraries. It extends a project-specific base activity and settings fragment, and it reads and writes preference state through fields and methods with unclear names such as t0, v0, F, D, i and u0. Because of this the form cannot run under Robolectric, so nobody can test it or change it safely. The editor should be an ordinary AndroidX activity and preference screen. Its behaviour should stay the same: edge-to-edge padding, restoring from saved state or intent extras, tracking whether anything was modified, and validating codes on save.

Today EditCheatActivity extends BaseActivity. Its CheatFragment extends SettingsFragment and implements a one-argument PreferenceChangeListener. Everything the form does goes through opaque members: saveCheat reads cheatNamePref.t0, cheatCodePref.t0 and cheatTypePref.v0, restoring calls F and D, and listeners are attached by assigning to fields named u0 and i. onCreatePreferences takes (String rootKey, Bundle) in that order and calls a two-argument addPreferencesFromResource. In onCreate, window insets come from InsetsHelper with a TaggedListener(12). There is also a WeakHashMap local copied from ViewPropertyCache.cache that nothing uses.

The cause is the dependency on that wrapper layer, not any fault in the cheat logic. I want each opaque member mapped to its AndroidX meaning. t0 is getText and D is setText on EditTextPreference. v0 is getValue and F is setValue on ListPreference. u0 is the OnBindEditTextListener and i is the OnPreferenceChangeListener. The activity becomes AppCompatActivity. The fragment becomes PreferenceFragmentCompat implementing Preference.OnPreferenceChangeListener, with the real two-argument onPreferenceChange signature. onCreatePreferences takes (Bundle, String) and calls setPreferencesFromResource(R.xml.new_cheat, rootKey). One alternative would be to keep BaseActivity and SettingsFragment and only fix their names. I reject it because those classes are the thing blocking Robolectric, and the AndroidX types already do everything this screen needs.

For insets, I replace InsetsHelper and TaggedListener(12) with ViewCompat.setOnApplyWindowInsetsListener on R.id.main. The listener pads the view by the systemBars insets and returns WindowInsetsCompat.CONSUMED. I am inferring that kind 12 did this padding. I should confirm it visually, because consuming the insets means child views no longer see them. The unused WeakHashMap and its import go away.

Ordering in onCreatePreferences needs care. The saved Bundle takes priority over intent extras, so edits survive recreation. The modified flag is restored from "cheatModified", and the change listeners are attached only at the end. setText and setValue do not call the change listener anyway, but attaching last keeps restored or prefilled values from ever counting as edits. So Back on an untouched edit form still returns nothing. A null string from the bundle passed to setText or setValue is accepted and simply clears the field. The joined code string built from the cheatCode array still goes in through setText. onSaveInstanceState writes back getValue and getText.

Other files have to move with this. TaggedListener becomes a real EditTextPreference.OnBindEditTextListener. Kind 14 gives the code box multi-line, no-suggestions, caps input. Every other kind gives a single-line box. CheatsActivity also drops BaseActivity for AppCompatActivity and switches to CheatFile and Cheat with named fields. ActionClickListener kind 1 starts EditCheatActivity with request 1. I still need to check that the layout's R.id.main hosts the fragment, since a test will look the fragment up by that id.

The tests should fill the form the way a user does: call callChangeListener on each preference, then set the value. One test runs each type through save on Back. It checks that the codes come back normalised, for example "02000000:ff" as "02000000 FF", and that cheatIndex is -1 for a new cheat. For malformed or empty codes it checks that the activity stays open showing the cheat_code_invalid dialog. A second test opens the form with a cheatIndex and extras. It checks that the fields start from the cheat's values and that Back with no changes returns no result.